The settings accessor on AppSettings is reached under several names (getPreferences, getInstance, calendarSource, use24HourFormat/is24HourFormat), which makes call sites inconsistent and hard to follow. Callers should use one consistently named way to reach the preferences holder and the calendar source.

Right now SettingsCheckListener writes each toggle (use24HourFormat, vibrate, weekNumbers, loopReminders) through AppSettings.getPreferences(settingsActivity).preferences. Elsewhere the same holder is fetched with getInstance, and the 24-hour check is spelled either use24HourFormat() or is24HourFormat(). The calendar source also comes from calendarSource. Having several names for one thing is the whole problem. I am settling on getConfig for the holder, isUsing24HourFormat for the flag and getRepository for the source. I am not keeping the old names as aliases, because that would keep the confusion going.

In this listener only the accessor name changes. The keys, the use of apply() and the switch on actionId all stay the same. Every caller has to move at once: EventListAdapter, ScheduleActivity, WeekActivity, WeekFragment, SettingsClickListener and SettingsValueCallback, plus probably other files too. The definitions in AppSettings and in the holder need renaming as well. A test should confirm that toggling each switch still stores the same boolean under the same key.